The playlist art cache is wired to playlist events and an observable that the model controller is moving away from, as part of a wider rename of its events and observables. The cache also clears a playlist's bitmap when that playlist is played, rather than when it is deleted. It should keep reloading art when playlists update, and drop a playlist's cached image when the playlist is deleted, so that no stale image stays behind.

Right now the constructor registers the cache on `getPlaylistsObservable()`. In `update()`, a `PlaylistsUpdated` event triggers `loadAsync` for every key returned by `getKeys()`, each looked up through `getPlaylistEntry`. A `PlaylistPlayed` event removes that key from `bitmaps`. Playing a playlist does not change its art, so throwing the bitmap away then only forces a pointless reload. Deletion is the case that needs eviction, and today it probably leaves the bitmap cached. Across the project the controller's playlist signals are being consolidated into one `getPlaylistUpdates()` observable, with event types named `PlaylistsUpdatedEvent` and `PlaylistDeletedEvent`. `TrackingActivity` is also moving onto `getPlaylistUpdates()`, so this cache has to follow or it will stop hearing anything.

I am keeping the `instanceof` dispatch and only retargeting it. The update branch still reloads and replaces each key. The removal branch now responds to deletion and, as before, simply removes the map entry so the next `get()` reloads on demand. I am not switching to a bulk clear, since that would also throw away art for unrelated playlists. The Javadoc on the constructor needs updating to name the two events it now routes. A test should check three things: a deletion event evicts exactly that key, an update event reloads every listed key, and a play event no longer clears anything.